Opening the promotion list for transport payments from the account-selection screen uses the bare request code 259. Because nothing ties that number to the payment screen's promo handling, the chosen promo can easily stop being applied. The call should use the payment screen's defined promo request code.

In PaymentAccountSelectionVM, the promo handler calls view.startWithTransition with an intent for FoodPromotionListActivity, passing LianeEntity.TRANSPORT.fieldValue as "EXTRA_LIANE_ENTITY" and 259 as the request code. The result is probably handled in PaymentFragment's onActivityResult, which matches it against its own request code. A bare 259 only works while both numbers stay equal by coincidence. If either side changes, the promo result is silently ignored. Nothing would crash, so it would be hard to notice.

I'll import PaymentFragment and pass PaymentFragment.REQ_APPLY_PROMO, so both sides use one constant. I should confirm that constant exists and holds the value the fragment actually checks. I should also check that no other caller still starts this promo flow with 259. A test should start the promotion list from this view model and confirm that a promo selected there reaches PaymentFragment and is applied.